The Robolectric unit tests reach outside Robolectric for the application context and call activity callbacks such as onNewIntent directly. The tests should get the application and deliver new intents through Robolectric's own APIs, so they compile and behave like a real activity lifecycle.

In ActivityWatcherTest, the application field comes from androidx.test's ApplicationProvider.getApplicationContext(). Everything else in this file already goes through Robolectric and the RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application. Using it drops this test's need for the androidx.test core import, which will probably let that dependency go once nothing else uses it. That still needs a check. The field type stays Application, and the test bodies do not need to change.

MainActivityStartTest has the same problem. It calls activity.onNewIntent(...) by hand on the result of setup().get(), which skips Robolectric's intent delivery. I keep the ActivityController from buildActivity(...).setup() and call controller.newIntent(...) instead. That sends the intent the way the framework would, and activity.deepLinkEvents and the notification binding can still be asserted afterwards. The existing assertions should stay as they are: the reservation-code extra, the view-reservation id, and the notification banner text "See you later". They now show that these behaviours hold when the intent arrives through the lifecycle.